The integral (points) mall tests leave two screens unchecked. When a gift is added, tapping its image on the detail page should open a card, showing the gift's name and points cost, that the merchant can save or share. On the points settings screen, the rules-explanation button should open the explanation page. Neither behaviour is covered today, so either could break unnoticed. Extend the existing tests so both flows are exercised and their visible results are asserted.

Right now the gift test adds "跳绳" at a cost of "200" with a fourth argument of "3", then immediately clicks btnShangjia on the returned detail view and waits for the "上架商品完成" toast. Nothing touches ivImg. The settings test reopens IntegralSettingActivity, checks switchView, text1002 and text1003, and stops there, so settingBtn is never pressed.

For the gift, I keep the detail view that addGift returns in a local variable so I can use it twice: first to click ivImg, then to click btnShangjia as before. The card is a dialog, so I use ShadowDialog.getLatestDialog(). The dialog may appear after some async work, so I wait until its tv_content reads "跳绳" rather than asserting at once. Then I assert that body_dia_fanqu shows "3", the fourth value passed to addGift. Publishing the gift and the rest of the flow stay as they are. I do not dismiss the dialog, so I should probably confirm that the later btnShangjia click still reaches the detail activity under Robolectric.

For the settings page, clicking settingBtn should launch SettingSpecification. The existing started helper already checks that an activity of a given class was started from another, so I reuse it instead of reading the next started intent by hand. That needs one more import from the Integral package. The test only needs to pin down that the expected page opens. Its content is outside this test's scope.